Handler messages across the client are sent and matched on bare integers such as 1, 2 and 5 for message types, and 19–24 for video commands. Senders and the handler switch can drift apart unnoticed. Every sender and receiver should use shared named message codes, so the message protocol is readable and stays consistent.

In BaseHttpHelper, when a parse finishes and Common.getHandler() is non-null, the result goes to the handler as a Message with what=2. With no handler, nothing is sent and cb is never reached. The only thing tying that 2 to the "parse result" case in GeneralHelper's mGeneralHandler switch is the literal value. BaseParser sends 2 and 5 the same way, EventHelper registers 1, and VideoBridge uses 19–24. I want a single source for these codes. I'm using the shared KEY_MSGINFO constants from the alnofen Define, since GeneralHelper switches on Define.KEY_MSGINFO. I'd rather do that than add a local alias, which would be just another place for values to drift.

The constants have to be compile-time values, because they appear as case labels. I also need to confirm that KEY_PARSERFINISH keeps the value 2, or the handler's dispatch changes. The null-handler path stays the same: nothing is sent and cb is not called. The comments that cite raw numbers should be updated alongside the code. A test should send through BaseHttpHelper and assert that the message arrives with what equal to KEY_PARSERFINISH and reaches the parse-result branch.